The lesson download code in LessonDownloadTask has a misspelled local variable, "lenghtOfFile", for the reported content length. It also builds the lesson URL with a fully qualified java.net.URL where the plain class name would do. The file should read cleanly: correct spelling and consistent type naming. That makes the download logic easier to read, search and maintain, and the download behaviour must not change.

In downloadFile, the content length from connection.getContentLength() goes into a local named lenghtOfFile. It is then used in the progress loop: if it is greater than zero, publishProgress gets total * 100 divided by it. The name is just a typo. I'll rename it to lengthOfFile in the declaration, the assignment and both uses in the loop. Because it is a method-local variable, nothing outside the method can refer to it, so the rename can't reach other code. The URL construction spells out java.net.URL even though the class is named plainly elsewhere. I'll shorten it to URL, which already resolves here because the same line calls new URL(lessonUrl) with the plain name. That constructor call shows the imports already cover it.

Behaviour stays identical. The -1 "unknown length" case still skips progress publishing because the guard is unchanged. This is a pure cleanup with nothing new to pin down in a test. The best check is that the file compiles and any existing download test still passes.